The share-bet dialog's view model is given the whole fragment arguments bundle, so it has to pull out the screen the dialog was opened from by itself. The view model should receive that originating screen directly as a typed value. The dialog should fail clearly when the screen is missing.

Right now ShareBetDialog builds its view model lazily with Koin's viewModel and passes parametersOf(arguments). That hands over a nullable Bundle, and the view model has to dig out the value it cares about. The value is the "fromScreen" entry that ShareBetSelreTixCmd puts. I would rather the dialog read that one value and pass a Screen. Then the view model's Koin definition takes a typed parameter instead of a Bundle.

I use requireArguments() and cast getSerializable("fromScreen") to Screen. A dialog opened without arguments, or without that key, then fails on first access of shareBetViewModel, which surfaces a caller bug early. I don't fall back to a default screen, because that would hide the mistake. The ShareBetDialogViewModel constructor and its Koin module probably need to change to take Screen, and I still need to check that. A test should open the dialog with a Screen under "fromScreen" and assert that the view model receives that same screen.